The client library's session API has been renamed and reshaped: the client, session and exception types have new names, the listener callbacks and the exception's error-code accessor have changed, and there is no longer a single call that loads the session from cache and reports to a listener. The start-up initialization use case is still written against the old API and no longer builds. It needs to work again both online and offline, with the same outcomes on failure.

The session callbacks that other login classes provide must also be able to report back to this use case. When initialization finishes without a signed-in user, it should post a state that clearly means the login screen comes next.

Right now the use case holds an anonymous object implementing GVPSessionListener. On onSessionRequestFailure it sets up key values and the notification token, then switches on gvpException?.errorCode(). For -100001 it asks manage.retryConnection and, on success, calls sendSuccess. On onSessionRequestSuccess it does the same setup and hands the session to manage.initSession. The trigger calls GVPClient.connectAndLoad when NetworkUtils says we are connected, and GVPClient.loadFromCache otherwise. Both paths report to the same listener. All of these names belong to the old client API: GVPClient, GVPSession, GVPClientException, errorCode(), and both callback names. So the file has to move to GvpClient, GvpSession, GvpException with its code property, and the onError and onSession callbacks.

The online path maps directly onto GvpClient.requestSession(it, listener). The offline path has no direct replacement. The closest thing is GvpSession.load(it, GvpClient.getConfiguration(), null), which returns a saved session or null. I call the listener myself: onSession(saved) when a session comes back, and onError(null) otherwise. That keeps the old promise in the comment that exactly one of success or failure follows on either path. It also means the offline "nothing saved" case runs through the same error handling as a real failure. A null exception has no code, so the when falls to its else branch and posts the without-network state, which matches what the existing comment describes. I pass null as the third argument to load for now; what that parameter controls is unclear to me and still needs a look.

The other reason to touch the listener is that SessionUserIdCallback and SessionD2pCallback now take the listener as their owner. They reach the use case through owner.usecase and call sendSuccess and forceSendAnalyticsData. An anonymous object can't be named as a constructor parameter type, so the listener becomes a named inner class, InitializationSessionListener, exposing usecase as this@InitializationUsecaseImpl. I could have kept inline lambdas, as the -100001 branch still does. But the callbacks already live in their own files, and naming the listener type is the smallest thing that lets them compile. Following from that, sendSuccess, forceSendAnalyticsData, initDownloads, sendConnectionError and sendSuccessWithoutNetwork go from private to internal, and state becomes internal so tests can observe it directly. Dropping internal from the class itself is probably needed because the callbacks' public constructors expose its nested type.

sendSuccess keeps starting downloads with the user id and D2P flag. It now posts InitializationCompletedState instead of InitializationSuccessState, and its doc says this is the "no signed-in user, login next" outcome. This lines up with the new ManageInitializationImpl, which sends anonymous sessions to onSuccess and signed-in ones to onUserSession. Every observer of initializationState that matched on the old success state has to be checked and switched, otherwise the start screen will just sit there. analytics setup still goes through forceSendAnalyticsData with the new GvpSession type, so Analytics needs to accept GvpSession too.

Some edge cases are worth noting. The connectivity check calls context.get() twice, so a context collected in between just drops us onto the offline branch. sendConnectionError still falls back to an empty message when the context is gone. retryConnection in the new manager now succeeds only when a saved, non-anonymous session exists, so -100001 with nothing saved ends in a connection error.

A test should use a fake ManageInitialization and cover these cases:
- onError with code -100001 and a succeeding retry posts the completed state and starts downloads.
- The same code with a failing retry posts the connection error.
- onError(null) posts the without-network state.
- onSession hands the session to initSession.
- The offline path with no saved session ends in the without-network state.